PopShare and PopPhotoSelect each carry their own copy of the bottom-sheet window setup and of the row-building code. If someone adjusts padding, text size or the dismiss-on-outside-tap behaviour in one popup, the other silently drifts. The two bottom popups should share one definition so they always look and behave the same.

Right now PopPhotoSelect's constructor finishes by calling setContentView, setWidth to MATCH_PARENT, setHeight to WRAP_CONTENT, setFocusable, setOutsideTouchable and setBackgroundDrawable with a white ColorDrawable. It also has a private static item helper that builds a centred TextView with 14dp padding and a click listener. PopShare has the same window calls and the same private item method. I'll make PopPhotoSelect the owner. Its item helper becomes package-private, and the window calls move into a package-private static setUp(PopupWindow, View). Both popups then call these. I'm keeping them as static helpers because the two classes only share this small setup. A common PopupWindow base class would be heavier than that needs.

Next, PopShare calls PopPhotoSelect.item and PopPhotoSelect.setUp, drops its own copies, and loses the imports that are no longer used. The two classes are probably in the same widget package, which package-private access depends on, so I'll confirm that. Behaviour shouldn't change. A quick check that both popups still show full width with a white background and close on an outside tap would be enough.